The constructors of DoubleArray, and of its sibling primitive and object array classes, use an unclear parameter name, contentModel, for the source array. The int constructor names its argument size, though it is a capacity. Clearer names would make the API easier to read and document, with no change in behaviour.

Today DoubleArray(double[] contentModel) forwards to DoubleArray(contentModel, contentModel.length). That constructor sets size to len, allocates len slots and copies Math.min(len, contentModel.length) elements, so a shorter source leaves trailing zeros. DoubleArray(int size) sets this.size to 0 and allocates data of that length. Its javadoc already says the argument is an initial capacity, but the parameter name suggests it is the list's size. Its name also sits next to the size field, so a reader has to check whether this.size is meant. I will rename the array parameter to values and the int parameter to capacity. I will also update the javadoc that mentions contentModel.

This is purely a rename, and the bodies keep the same logic. The same cleanup applies to LongArray, IntArray and ObjectArray so they stay consistent. There the shorter-source case leaves zeros or nulls. Because only names change, existing tests should still pass. A small test could pin down that {1,2} with len 4 gives 1, 2, 0, 0, and that the capacity constructor starts empty.